The VPN-hiding settings give no choice over how the tunnel's MTU is set. The packet options always carry the 1500 normalization, so anyone who wants the tunnel to keep the MTU from their profile cannot have it. Add a choice in the VPN-hiding section between the profile's MTU and the 1500 limit, with 1500 staying the default. The choice should be saved, should survive restarts, and should show up right away in the current settings like the other VPN-hiding switches do.

Today the settings repository builds its initial snapshot with PacketOptions whose mtuPolicy is hardcoded to MtuPolicy.Normalize1500. The other two VPN-hiding flags, the neutral session name and local-endpoint blocking, are read from preferences, and each has a setter that commits the value and then updates the store. MtuPolicy has only Normalize1500, so I add a Profile entry. The UI offers the two as chips through an MtuMode that maps to MtuPolicy by name.

I follow the pattern of the existing switches. I add an MTU_POLICY key and a setVpnHidingMtuPolicy that writes policy.name with commit() and copies the policy into the snapshot's packetOptions. I store the enum name as a string rather than a boolean because the type is an enum and may gain more values. When loading, I look the name up in MtuPolicy.entries and fall back to Normalize1500 when nothing matches. That covers a missing key and also a stale or unknown name, so I avoid valueOf, which would throw on either.

Beyond this file, the click action for the MtuMode chips uses this setter. The code that actually applies the MTU to the tunnel probably needs a look to confirm it respects Profile. Tests should pin four things. A fresh install yields Normalize1500. Saving Profile updates the snapshot at once and reads back as Profile on a new repository. An unrecognized stored string falls back to Normalize1500. Setting the MTU policy leaves the other packet option flags untouched.